The paste-special dialog misbehaves in two ways. When the duplicate command fails, it still sends an "object updated" notification, so listeners react to an object that was never created. Its relation-type combo also preselects the first type the server returns, even when that type fails the validity filter and never appears in the list. The notification should only follow a successful paste, and the combo's default should be an entry the user can actually see.

In the duplicate path, the code runs the command, pushes its messages, shows the status, and then calls raiseObjectUpdatedNotification with command.getObjectResult("object") no matter what result is. Only unstack() is guarded by result. A failed run therefore notifies listeners with whatever the command reports as its object, which is probably nothing useful. I'll move the notification inside the success block next to unstack(). On failure the dialog then stays open and nothing is announced. The sibling paste controllers get the same guard, so they all behave alike.

For the combo, relationTypes are filtered through isValidRelationType before being added. The selection, however, is set to relationTypes[0], which may be exactly the entry the filter dropped. That leaves the combo pointing at a value it does not list. The code already reads _comboRelationTypes.getItemList() to decide visibility, so I'll pick the selection from that list: items[0], only when items is non-empty. Choosing from the filtered list, rather than scanning relationTypes again for the first valid one, keeps the selection tied to what the combo really holds. When nothing passes the filter, the combo is hidden and no selection is made.

Tests should cover three cases. A failing command must raise no notification and must not unstack. When the first relation type is invalid, the selection must be the first valid one. When no type is valid, the combo must be hidden.